The shared dispatcher callback still holds handlers for several screens whose flows have been dropped or reworked: the 3-D Secure confirmation styling, the credit refresh trigger, the messenger list load, document signing, the cash-credit product launch, the limits-change result dialog and the sending progress toggle. These branches keep dependencies on classes that are going away and make the dispatcher harder to read and maintain. I want that dead handling gone, so the dispatcher only covers screens that still use it. Every kind that is still in use must behave exactly as it does now.

SwitchLambda is a single Function1 that picks its behaviour from an integer `kind` and casts `target` to whatever that kind expects. Kind 6 applies design styling to Confirm3dsFragment: title background image, density-scaled button corner radii, button and stroke colours, and a rounded shape on the title background. Kind 8 refreshes the credit view model on a true value. Kind 9 replaces the MessengersFragment list. Kind 18 signs a downloaded file with the fragment's certificate and key, then adds it to the file list. Kind 19 toggles the parent host's progress and launches the cash-credit activity. Kind 21 drives progress and the success dialog for LimitsChangeFragment. Kind 23 toggles progress on SendingFragment. Each of these is tied to a screen that is being retired or reworked in this same cleanup, and the neighbouring dispatchers are shedding their matching branches too.

The underlying problem is that the dispatcher is a grab-bag of call sites. When a screen goes, its branch stays behind and keeps importing that screen's types. Confirm3dsFragment is the clearest case. Once that class goes, the import and the cast in kind 6 stop compiling, so the branch has to go with it. The others are probably unreachable already, but I still need to search for every construction of SwitchLambda and confirm that nothing passes 6, 8, 9, 18, 19, 21 or 23.

I am deleting the branches and leaving the remaining kinds with their current numbers. Renumbering the survivors into a tidy sequence is tempting, but every caller hard-codes its integer, and a shifted number would silently route a callback to the wrong handler with the wrong cast. Leaving gaps in the `when` costs nothing. I am also not keeping stubs or empty branches for the removed kinds. A kind with no branch already falls through to the shared trailing return, as the closing comment says, so an empty branch would only hide a stray caller.

That fallthrough is also the edge case to watch. If some call site still uses one of these kinds, it will compile and quietly do nothing instead of failing, so the caller search matters more than the compiler here. The same risk applies to kind 18's signing path and kind 19's launch of CashCreditActivity. If either is still wired somewhere, a user would see a stuck progress indicator or a missing file rather than a crash. The removed ERROR branches that only dereferenced `error!!` are gone as well, so nothing in this file throws on those kinds any more.

Beyond this file, the imports that only these branches used need a look once they are gone. Candidates are SignatureUtils, Base64, FilesData, ReferralSuccessBinding, ReferralSuccessBinder, BindingDialogFragment, CloseErrorAction, the messenger and cash-credit models, and the fragment types. Some may still be referenced by surviving kinds. The sibling dispatchers need matching pruning and must keep compiling; one of them already switches from SettingsFragment to SettingsNewDesignFragment and moves the cash-credit location callback to `requestLocation`.

A test should pin the surviving behaviour rather than the deleted code. Kinds such as 10 (createNotAuthorizedView) and the change-limits progress toggle should produce the same effects as before. Kind 10 should still return its own value. An invoke with one of the removed kinds should reach the common fallthrough without casting `target` to anything. A compile-level check, or a grep in CI for SwitchLambda constructed with the retired numbers, would catch a leftover caller that the runtime path would otherwise swallow silently.